The account statement screen misbehaves in several ways. Picking a dealer leaves the supplier list from the previous dealer. Reloading suppliers can repeat the "All" entry. On some days of the month, "last month" ends on the wrong date. Dates written into the date fields can fail to parse back on non-US locales. A bad date still goes on to build a request instead of warning the user. Repeated loads can leave earlier progress dialogs stuck on screen. Each of these should behave correctly so statements are requested for the right dealer, supplier and dates.

Start with the dealer picker. onItemClick sets the dealer name and dealerId and dismisses the dialog, but it never fetches that dealer's suppliers, so the supplier list stays stale. I'll call getSupplierList(dealerId) there. That makes supplier reloads routine, which exposes a second bug: the response handler adds "All" to AllsupplierList without clearing it first, so every reload adds another "All". Clearing that list before adding "All" fixes it. Whether the other supplier lists are reset the same way still needs a look.

The previous-month range builds cal2 from today and subtracts a month while the day of month is still today's. On the 29th to 31st, the target month can be shorter, so the date rolls over into the next month and getActualMaximum reads the wrong month. Setting the day to 1 before moving the month keeps it inside the intended month. After that, taking the last day works as expected.

The date picker formats with Locale.US, but its own comment says the views are parsed back with the default-locale "dd-MMM-yyyy" pattern. On a device whose month abbreviations differ from English, the text written can't be read back. Formatting with the default locale, so both sides match, is simpler than changing every parse site. When parsing does fail, the catch only prints the stack trace and then formats sfdate and stdate anyway. I'll show an "Invalid date" toast and break out, so no request is built from bad dates.

showProgress replaces mDialog every time, so overlapping loads orphan earlier dialogs that hideProgress can't reach. Now that picking a dealer triggers a supplier load, overlapping loads become more likely. Calling hideProgress at the start of showProgress dismisses any dialog still showing. hideProgress probably already guards against a null or dismissed dialog, but I should confirm that.

The test should stub the suppliers endpoint, pick the second dealer, and wait for a suppliers request. It should then assert that customer_id is "6", which pins down that the reload uses the picked dealer.